In the technical bulletin list, the spoken description that screen readers announce for each item includes HTML markup when an item's release date, announcement code or profile is highlighted, for example from a search. Users of TalkBack hear tags and escaped entities and not the text itself. The announcement should read only the visible plain text.

For each row, the adapter builds an accessibility description by joining the localized labels with the release date, announcement code and profile. For each field it first uses the span if one is present, such as releaseDateSpan, and otherwise falls back to the plain getter. The trouble is that it converts each span with Html.toHtml. That yields serialized HTML: paragraph wrappers, font or style tags for the highlight, and escaped characters. The screen reader then reads all of it aloud.

The description only needs the characters the user sees, so calling toString on each span is enough, because it drops the styling and keeps the text. I keep the same span-first choice and the same fallbacks, and I update the comment to match. Stripping tags from the Html.toHtml output afterwards would be roundabout and would still leave entities to deal with. A test should set a highlighted span on each field and check that the content description contains the same text as getReleaseDate and the other getters, with no angle brackets or entities. It should also check that items without spans are described exactly as they are now.